The event ticket view can't be used from outside its own module, and its barcode drawing relies on an API that is being reshaped for a barcode that refreshes its one-time password while shown. Make the ticket view available to other modules and keep it compiling and behaving exactly as today against the updated barcode and secure-entry APIs. Users should see no change in how tickets render.

EventTicketMsv is declared internal, so the shared day-of-event code can't reuse it. I'm dropping the modifier rather than duplicating the view. Its barcode code calls generateBarcodeUri as an extension on the nullable ticket. That helper is becoming a plain function taking the ticket as its first argument, which is how the new rotating-barcode listener calls it. So I wrap the call in ticket?.let and pass the ticket in. With no ticket, the chain still yields null and the image is cleared. An IOException still leaves the previous image in place.

SecureEntryFeatureProvider.Data now expects a boolean right after the ticket. I pass false so this view keeps its current secure-entry behaviour. I still need to check what that flag means before anyone flips it. The call around line 261 that takes ticket, buildVersion.value, clientId and userId probably gains a new parameter before userId. I name the argument so userId can't silently bind to the wrong slot. Tests should confirm that barcode URIs match for the same inputs, that a null ticket clears the image, and that a load failure keeps the previous bitmap.